The signup detail screen still declares its Hilt entry point the short way and extends CSFragment directly, unlike the login, landing and signup step fragments. It should follow the explicit-base form so its injection setup matches theirs and builds the same way.

Today SignupDetailFragment uses a bare @AndroidEntryPoint and extends CSFragment. That form leaves it to the Hilt Gradle bytecode transform to put the generated Hilt_SignupDetailFragment between the fragment and CSFragment. The other fragments being updated use the explicit form: CSFragment is named in the annotation, and the class extends the generated Hilt_ class. A few of them already extended Hilt_ but still had the bare annotation. The project is probably moving off the transform, or at least no longer wants to depend on it. Once it is off, a fragment declared the old way would fail to build, because Hilt would then require it to extend its generated Hilt_ class.

So I name CSFragment::class in the annotation and extend Hilt_SignupDetailFragment, passing R.layout.fragment_signup_details through the same way. I am not adding a separate @Inject constructor or a manual component lookup, because that would go against the Hilt pattern the rest of the codebase uses. I also import savedViewModel from com.cs.ui.ext. I still need to check how this file builds its view model, and whether it uses the back dispatcher or the circularReveal callback, since those CSFragment helpers are changing elsewhere. A test should check that the fragment's injected members are set once it is attached inside a Hilt test activity.